The text-field helpers for the selected text and the text before or after the cursor misbehave when the user selects text backwards, leaving the selection start past its end. Getting the selection can fail, and the surrounding-text helpers can include selected characters. All three should give the same results whichever way the selection is made.

The helpers on `TextFieldValue` take `selection.start` and `selection.end` as the range bounds. A `TextRange` keeps its direction, so a backward drag gives a start greater than the end. `selectedText` then calls `subSequence` with a reversed range, which probably throws rather than returning the text. `textAfterCursor` counts from `end`, the lower index in that case, so the selected text leaks into its result. `textBeforeCursor` counts back from `start`, the higher index, with the same effect. I switch to the direction-independent `selection.min` and `selection.max`: selected text spans min to max, text after begins at max, text before ends at min.

For a collapsed cursor min equals max, so current behaviour stays the same. The clamping to 0 and to the text length stays as it is. Tests should cover a reversed selection such as start 4 and end 1 on "hello". `selectedText` should give "ell". `textAfterCursor` and `textBeforeCursor` should give "o" and "h", with no selected characters in either. A collapsed cursor at 2 should still give "llo" and "he", as the comments describe.